The drag pump works over TCP, but when the settings put it on a serial port it never reports anything. The server builds the serial device without the parser that turns frames into current readings, and it skips the initialisation that sets the working current, so working-time counting can't start either. A serial-connected drag pump should behave exactly like a TCP one: its current reaches observers and working time is counted.

Right now the constructor handles the two transports in two separate branches, and they don't match. The SerialPort branch makes an ImpSerialPort and wraps it in a DragPumpDevice with `parser`. But `parser` is only assigned inside the TCP branch, which builds the DragPumpParser and its DragPumpParserCallback, so on the serial path that field is probably still null. `initData()` is also only called in the TCP branch. The comment in `dragPumpNotify` already says the problem: counting needs a positive `workElectric`, that stays 0 unless `initData` succeeds, and only TCP calls it.

The cleanest fix is to make the parser once, before either branch, since both devices take it at construction. Each branch then only picks its transport (ImpSerialPort with "DRAGPUMP", ImpTcpClient with "SSM_DRAGPUMP"), builds the DragPumpDevice and registers it. `initData()` moves after both branches so it runs for either transport. I'd rather do this than copy the parser block into the serial branch, which would leave two callbacks to keep in sync. The comment about `workElectric` also gets updated so it no longer says only TCP calls `initData`. If `deviceTransEnum` is neither value, `initData()` now runs with no device registered. It needs a check that it tolerates that, probably by just leaving `workElectric` at 0.

The drag pump test should gain a serial case. It opens a pty, sets the drag pump transport to SerialPort with the pty device at 9600, and waits until the client reports a connection. Then it writes the same frame the TCP test uses (01 03 02 01 F4 B8 53 01) and asserts that the observer receives 15.0 as the electric value. The tear-down has to close the pty.